The rewarded-ad callback for stickers reaches into the sticker store fragment through opaque numbered static helpers, so nobody can tell what a reward or an ad error actually does. It should call the fragment's real unlock and ad-retry behaviour by name, with unchanged results.

Today `onRewardUserMinutes` calls `StickerStoreFragment.access$5900(owner, bean)`, then sets `owner.needRefresh = true` and logs the finish event. `onRewardedAdError` calls `access$8900(owner, bean, params)`. The names are unclear and say nothing about intent. The close handler reads `needRefresh` to choose between reshowing and dismissing the dialog, so I need to be sure which method each helper stands for. The reward one is the sticker unlock, and the error one re-requests the rewarded ad with the same bean and params.

I'll make `unlockSticker` package-private on `StickerStoreFragment`, and probably `showRewardedAd` too. Then the callback can call both directly, instead of keeping another layer of static wrappers. The order stays the same: unlock first, then set `needRefresh`. The error path still leaves `needRefresh` untouched. The sibling listeners need the same treatment: they target `StickerStoreFragment` and use `needRefresh` and `detailDialog`, so the fragment also needs a `dialogShowing` field. A test should check two things. A reward unlocks the bean and sets `needRefresh`. An error calls `showRewardedAd` with the original bean and params without touching `needRefresh`.